The question fragments (SelFragment and its siblings) extend a base class named only h_2. They also pull in helpers under short, unclear names such as i_2 and d_2. That makes the code hard to read and maintain. They should refer to the framework's properly named lazy-load fragment base and utilities instead.

SelFragment currently extends h_2<SelPresenter>, imported from com.jess.arms.base. Beside it it imports AppComponent, IView and RxLifecycleUtils under readable names. The short name h_2 tells a reader nothing. Several sibling fragments share the same problem: RecordFragment, SituationFragment, SectionFragment and PartFragment also extend h_2. Some of them also use i_2.a, d_2, com.jess.arms.d.a_2 and i.a.a_2. These names plainly correspond to RxLifecycleUtils, IView, ArmsUtils and Timber.

My plan is to switch the base to BaseLazyLoadFragment and keep the generic presenter type and the implemented interfaces as they are. I rename rather than wrap or subclass, because the named types exist and the odd aliases add nothing. The overridden method names such as a(AppComponent) and the .a call names stay, because the base still declares them that way. c_2 in the mvp package probably needs the same treatment later, but I leave it for now.

A compile check across all of these fragments is the real test. Each fragment should still lazy-load, inject its presenter and stop its countdowns on the FragmentEvent.DESTROY lifecycle event, as before.